Several profile screens use misleading or misspelled names that make the code harder to follow. In the head-data screen, the method that sends birthday, area and avatar changes to the server is called updateIcon, even though only one of its uses concerns the icon. Its image-path variables are named imagTeam. Similar problems appear elsewhere: a method called set(), a generic "list" that holds sex options, "identifer", "respnse" and "colthNum". Rename these so each name says what the thing is or does. Behaviour, server requests and UI must stay exactly as they are.

In HeadDataActivity, updateIcon takes an icon path, a birth date, province, city and county. It builds an UpdatePersonApi from those values with getAuthData().getToken() and runs it. It has three callers. The birthday picker passes only the date. The area result passes only the three region ids. The 1016 upload reply passes only the image path. So the name describes one caller out of three. The reply to all of them arrives as 1035, and the comments already say so. The path variable is called imagTeam in both the 1016 handler and the method's parameter, and it has nothing to do with a team. I am renaming the method to updateProfile and the path to imgPath. The comment on the token field, the 1035 comment and the doc comment on the argument order all name the method, so those have to change with it.

I could split the method into separate birthday, area and icon methods, since the call sites already use disjoint arguments. I'm not doing that. It would change structure and risk getting the positional UpdatePersonApi arguments wrong. That order (icon fourth, then city, province, county, birthday, token last) differs from the method's own parameter order, and the doc comment warns about it. A pure rename keeps every argument in the same slot. That includes the odd pro/city swap relative to the parameter list, which I keep exactly as it is.

The same kind of cleanup applies to the nearby screens. In PersonActivity, set() becomes refreshViews(), because onResume calls it to re-apply the theme and the views that depend on login. setDrawable becomes loadDrawable, because it returns a drawable rather than setting one. The file header comment mentions set(), so it needs updating. In ComDataActivity the sex-option list becomes sexes, the onResponse parameter becomes identifier, and respnse becomes uploadResponse. In RegisterPlayerActivity colthNum becomes clothNum. I also need to check that no other file calls these private methods, or refers to them in comments, under the old names. They are private, so probably nothing outside references them, but I should check.

No behaviour changes, so a test only needs to confirm that. On HeadDataActivity, picking a birthday, choosing an area and uploading an avatar should each still send one UpdatePersonApi request with values in the same positions. The 1035 toast should appear as before. The avatar should load from the returned image path. On the other screens, the sex picker should still show both entries, and player registration should still send the entered number.